The Sony device repository leaves several async calls hanging or leaking. When a device connection fails, Flutter is told, but the connect result never completes, so callers wait forever. Disconnecting a device that is not the connected one, or disconnecting when nothing is connected, emits nothing at all. Disposing the discovery stream leaves its listener registered with the discovery manager. Destroying the repository stops discovery but leaves any periodic updating running. Every one of these paths should finish or clean up cleanly.

Discovery creates an Observable and passes an anonymous DiscoveryManagerListener straight into DiscoveryManager.getInstance().addListener. Because nothing holds a reference to it, it cannot be removed. Each time someone subscribes, another listener piles up on the shared singleton, and it keeps pushing into an emitter that may already be disposed. I am assigning the listener to a local and registering emitter.setCancellable to call removeListener. That way, disposal detaches exactly the listener that subscription added, and the discovery manager itself keeps running.

The connect flow has a comment saying onConnectionFailed only notifies Flutter and does not complete the result. That is the hang. I'm keeping the Flutter notification and then calling emitter.onError with ConnectFailedException, guarded by isDisposed so a late callback doesn't hit a finished emitter. I still need to check that ConnectFailedException exists and that the callers handle onError. The disconnect Single only calls onSuccess(true) when connectedDevice matches via equalWith. Otherwise it never completes, so I'm adding onSuccess(false) both for a mismatch and for a null connectedDevice, and updating the comment to match. Returning false instead of an error fits the Boolean contract.

onDestroy only stops the discovery manager. I'm calling stopUpdating() first so periodic work tied to the repository also ends. I should confirm that stopUpdating is safe to call when nothing is updating.

Tests should check four things. A failed connection errors the connect stream. Disconnecting with no device, or with a different device, yields false. Disposing a discovery subscription removes its listener. onDestroy stops updates.